Several device fragments use boolean fields or locals all named `flag`, and each one means something different. Readers have to trace every read and write to work out what a given `flag` guards. In the configuration fragment, the field marks whether the regional query is currently running. It should carry a name that says so, with no change in behaviour.

In this fragment, `flag` is set true at the start of `QueryRegionalThread.run()` and reset to false in the `finally` block. onResume checks it for false before calling `new QueryRegionalThread().run()`. That call is made directly on the main thread, not on a separate thread, so the field is true only during that call and onResume always sees false. The field's doc comment already says this. The Chinese inline comment describes it as marking whether the query thread is started. So the field means "a query is in progress", and I am renaming it to `querying`. I am not removing the check or turning the Runnable into a real thread, even though the code hints that the guard does nothing. That would change behaviour, and this work is about naming only.

The same vague `flag` name shows up in the IPC, IPC-add and password fragments. Each gets a name for its own meaning: `registerInfoRequested`, `alreadyAdded` and `waitingForList`. The rename has to cover every read and write in this file: the declaration, the check in onResume, and the set and reset in run(). A test should confirm that onResume still sends the query once and that the field ends false afterwards.